On the tap-to-start screen, several buttons send the user to the promoted link when the "qureka" ad mode is active, or when iconst is 2. If the device has nothing that can open that link, most of these paths quietly carry on with the button's normal action. The path through callUrl does not. It resets its state and then does nothing, so the tap appears dead. Every place that opens the promoted link should act the same way: open the link when possible, and otherwise go straight on to the usual action so the user is never left stuck.

The same block appears four times in the activity. Three are branches in click handlers guarded by CHECK_AD being "qureka" together with add_four, add_three or add_ten being "on". The fourth is the iconst == 2 branch of callUrl. Each block sets id = 1, builds an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink and calls startActivity. Setting id to 1 tells onResume to run the iconst action when the user comes back. If startActivity throws ActivityNotFoundException, id goes back to 0. The three qureka branches then call onSetUp() so the action runs immediately. The callUrl copy resets id but never calls onSetUp(), so nothing happens after a failed launch. That missing call is the inconsistency the user runs into.

Adding the one missing call would fix the symptom but keep four copies that can drift apart again, which is probably how this one drifted. Instead I'll move the logic into a single private method that sets id, starts the intent, and on ActivityNotFoundException resets id and calls onSetUp(). All four call sites will use it. The three qureka branches behave exactly as before, and only callUrl changes. I'll give the helper a short doc comment explaining the id = 1 handshake with onResume, since that coupling isn't obvious from the call sites.

The edge case I need to check before relying on this is what onSetUp() does when iconst is 2. Its doc lists 1, 3, 4 and 5, so I still need to read the rest of the method to confirm 2 is handled sensibly. I also need to confirm onSetUp can never lead back into callUrl while iconst is 2, because that would make a failed launch loop. Only ActivityNotFoundException is caught, the same as before. A malformed or empty AppLink that fails some other way is outside this change. The helper always sets id before trying to launch, so if the launch succeeds, onResume still sees id == 1 just as it did.

No other file needs to change. A test should stub the activity so that startActivity throws ActivityNotFoundException, set iconst to 2, and call callUrl. It should check that id ends at 0 and that the onSetUp action ran. A second case should let startActivity succeed and check that id is 1 and onSetUp did not run yet. The qureka click paths deserve a quick regression check that their fallback still fires.